Our EventBus messages are identified by bare integers such as 1012, 1038, 1005 and 1034, scattered across fragments, activities, view models and dialogs. It is hard to tell what each code means or which senders and receivers belong together. We want every sender and receiver to use named event codes instead, so the pairs are readable and cannot drift apart.

In MineFragment, receiveEvent reloads through initApi only when event.code equals 1012 and ignores every other code. The logout dialog elsewhere in the fragment sends 1038 after starting MainStoreActivity. The senders of 1012 sit in other screens: PersonalDataActivity after a nickname save, SettingActivity and AccountSecurityActivity on logout, and ChooseMechanismActivity after setting the organization. Because the numbers are repeated by hand, nothing ties a sender to its receiver, and a typo would go unnoticed. I will route every code through a shared EventCode holder in the utils package, next to EventTo and EventBusUtil, with names like refresh_mine and finish_main. This is better than a private constant in each class, since the whole point is that one definition serves both sides.

The values must stay the same integers, so behaviour does not change. That also covers receivers I have not converted yet, which still compare against literals. I also need to convert 1005, 1017, 1018, 1028, 1033, 1034 and 1039 at their send sites. The remaining receivers probably still need a look. The stale comment that says "1012" is harmless, but I could update it. A test should check that a refresh_mine event still triggers initApi and that other codes do not.